The generated XMLBeans interfaces in this schema package resolve their SchemaType through handle names. Those names no longer match the ones the compiled type system under "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" now carries. For ProjectMetaDataValueRequestDocument, the document type and its nested ProjectMetaDataValueRequest element type need to resolve again. Until they do, every Factory parse or creation call that depends on the static type field fails.

ProjectMetaDataValueRequestDocument and its inner ProjectMetaDataValueRequest interface each set a static final SchemaType named type. They get it by calling XmlBeans.typeSystemForClassLoader with the same type system name and then resolveHandle with a hard-coded handle. The document looks up "projectmetadatavaluerequest1675doctype" and the element looks up "projectmetadatavaluerequest2c47elemtype". The type system name stays the same. The handles, though, carry a suffix that appears to be computed. Those suffixes seem to have shifted in the type system that now ships, so the lookups probably fail. The comments warn that factory initialization then fails everywhere. The fix is to point the document at "projectmetadatavaluerequestad0ddoctype" and the element at "projectmetadatavaluerequestc2dfelemtype". I leave the accessors and everything else alone.

I could try to stop using hard-coded handles here, but every sibling interface uses the same pattern. Those siblings need the same realignment: ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, MetaDataValue, ReportLibrary and others. So I keep the pattern and update every affected handle at once, because a single stale one still breaks its own class. The suffixes differ between the nested element type and the document type, so I must not swap them. A test should load each interface's type field against the shipped type system and check that it is non-null. It should also round-trip a projectMetaDataValueRequest document through the Factory.